The collage view's touch handling and export code compare against bare integers: action codes 0, 1 and 3, a draw-filter mask of 3, and a paint flag value of 1. Anyone reading the press-to-compare logic or the bitmap export has to look these numbers up before they can tell what they mean, and that makes mistakes easy. Replace them with the framework's named constants so the intent is visible at a glance. Behaviour must not change. Pressing still shows the unprocessed sources, releasing or cancelling restores the processed bitmaps, and export output stays identical.

Today backupOrRestoreAll, and the single-drawer variant after it, check ev.getAction() against 0 to save the current bitmaps and swap in drawer.getSrc(). They check against 1 or 3 to put the saved bitmaps back. Those values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. In the export routine, the Canvas gets a PaintFlagsDrawFilter(0, 3), which sets ANTI_ALIAS_FLAG (1) together with FILTER_BITMAP_FLAG (2). The Paint is then given setFlags(1), which is ANTI_ALIAS_FLAG alone. The existing comment already notes that setFlags replaces all the flags. Nothing here is broken. The code is just opaque.

I'll swap each literal for its named equivalent: ACTION_DOWN, ACTION_UP, ACTION_CANCEL, Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, and Paint.ANTI_ALIAS_FLAG. Because these are compile-time constants with exactly those values, the bytecode comparisons stay the same. I'm deliberately not moving to getActionMasked(). That would look cleaner, but it changes nothing for these checks: pointer-indexed actions such as a secondary pointer going up are ACTION_POINTER_UP, which doesn't match 1 with or without masking. That change deserves its own review. I'm also leaving the setAntiAlias(true) followed by setFlags pairing alone, even though the second call makes the first redundant. The comment records that this is intentional, and simplifying it is beyond renaming.

No other files need edits. MotionEvent is already in use here, and Paint is already imported. A test should check that ACTION_DOWN saves each drawer's bitmap and shows its source. It should check that both ACTION_UP and ACTION_CANCEL restore the saved bitmaps. It should also check that an exported bitmap is pixel-identical to one produced before this cleanup.